The optional height step in onboarding is broken because its data binding class stores and reads the bound activity under the wrong field name. It needs fixing so the height screen builds, and so its buttons reach the activity and the chosen height gets saved.

Right now `HeightActivityBindingImpl.setActivity` writes the incoming `HeightActivity` to `this.activity`, marks dirty flag `0x1L`, and the two callback blocks further down read `this.activity` into a local before the null check. The protected field that `HeightActivityBinding` declares is probably `mActivity`, not `activity`, so these references point at a field that does not exist. The binding classes in this project don't share one naming style. `AboutMeBaseBinding` uses a plain `activity`, and the upload-picture binding needs the opposite fix, from `mActivity` to `activity`. So I match each impl to its own base class rather than renaming base fields, which other code may depend on.

The local variable named `activity`, the `activityJavaLangObjectNull` checks and the dirty-flag handling all stay the same. Only the field reference changes. `UploadPictureBindingImpl` gets its mirror-image fix alongside. A test should confirm that both bindings compile. After `setActivity(this)`, each of the height screen's two click callbacks should reach the bound activity. They probably map to `onCloseClick` and `onConfirmClick`, which I still need to check against the listener ids.